When the user picks the smart (sound) take-photo mode, opening the camera from the settings tab still shows the ordinary camera screen, so sound-triggered shooting never starts. The camera opened there should follow the chosen take-photo mode, just as a watch-triggered launch should.

Today the camera switch in SettingFragment broadcasts the photo-mode intent and then always starts CameraActivity. The setting screen for take-photo mode stores its choice under the "take_photo_mode" key in UserPreferences, but nothing reads that key at launch time, so the choice has no effect. I want the launcher to choose AudioCameraActivity when that flag is true and CameraActivity otherwise. I will branch at the point where the intent's class is set. The other option, having CameraActivity redirect itself, would briefly show the wrong screen and start a second activity. An unset flag probably reads as false, which keeps the current camera as the default. That is worth confirming in UserPreferences.

The same fixed launch also happens in WatchServiceReceiver, when the watch button arrives and cameraActive is true. It needs the same choice, or the two entry points would open different cameras. A test should set the preference each way, trigger each entry point, and check which activity class is started next. Because UserPreferences keeps a static store, the tests need that store cleared between runs so one test's preference does not leak into the next.